Entries saved through the shifted-text file format come back broken after a restart when they contain "-" or "*". For example, a junk address like "no-reply@spam.example" or a group named "my-team" gets split apart. Any saved text should read back exactly as it was written.

Today the line reader calls `file.readLine()` on the raw, shifted bytes and only afterwards adds 32 to each byte. `readLine()` ends a line at a raw line feed or carriage return. Those raw codes decode to '*' and '-', so an entry holding either character is cut at that point and the rest is treated as a new line. Building the decoded text from `getBytes()` also goes through the platform charset. I can't fix this by post-processing `readLine()` output, because the split has already happened. The boundary has to be judged after decoding. So I read byte by byte, add 32 and mask with 0xff, and stop only when the decoded byte is '\n'.

At end of file with nothing read I return null. The old code would have failed on a null line there. A final line with no terminator is still returned. An empty line in the middle comes back as an empty string, not null. The writer probably appends an encoded '\n' after each entry, which I should confirm. A test should save list entries containing '-', re-read them as a fresh start would, and check that every entry comes back whole.